Every content fragment picks between its real layout and the empty placeholder using its own flag: LM fee enabled, content enabled, logged in, live streaming enabled, and so on. Some of these are even read from different UserInfo classes. Gating should follow one consistent access rule, so screens don't disagree about whether the user may see content.

In this fragment, onCreateView reads UserInfo.getInstance(mContext).isLMFeeEnabled(). If the flag is off it inflates R.layout.empty_layout. If it is on it inflates R.layout.fragment_search_conten. The UserInfo it uses is imported from userdata. Sibling fragments import UserInfo from session, app.user or app.data, and one reads AppPreferences. Each asks a different question, so the same user can see content on one tab and the placeholder on another. I am moving all of them to the single user.UserInfo and asking hasAccess() everywhere. I am not keeping per-screen flags wrapped behind a shared helper, because the goal is one rule.

The layout choice here stays the same, and only the predicate changes. Code after onCreateView probably assumes the fee views exist when the flag is on. It probably checks isLMFeeEnabled again or looks for null views, so that still needs a look to keep it in step with hasAccess(). The old userdata, session, app.user and app.data UserInfo classes may become unused. A test should pin down that the fee layout inflates exactly when hasAccess() is true and the empty layout otherwise.